The picker code in the target-preference screen has a poorly named local variable. The list of picker entries is called `mutableListOf`, which reads like a call to the Kotlin standard-library function rather than a name for the data. This makes the selection handler hard to follow, since it indexes into the list many times. The same kind of naming problem appears in related picker code elsewhere. The code should use names that say what the values are, so later changes to the height, weight, age and "不限" handling are easier to review. Behaviour must stay exactly the same.

Right now the picker branch builds a list of strings from the clamped range between `n1` and `n2`. For the `noLimitHeight` and `noLimitWeight` types it puts "不限" at index 0. The `OnOptionsSelectListener` then reads that list at `options1` in several places: to work out `s`, to write `tv.text` with the "cm", "kg" or "岁" suffix, and to decide whether to call `checkNoLimit()`. The list is also passed to `setPicker`. The local holding it is named `mutableListOf`. Kotlin allows that, but every `mutableListOf[options1]` looks at first glance like a misuse of the stdlib builder. That hurts readability in a block that already mixes several types.

I'll rename it to `options`. It describes the picker entries, and it matches the library's vocabulary: `setPicker`, and the listener's `options1` parameter. One option is something more specific like `heightOrWeightOptions`, but this branch also serves the age types through the same `when`, so a generic name fits better. Another option is to pull the repeated `options[options1]` into its own local. That would be a small logic reshuffle, and I want this to stay a pure rename. The comment that says `options1` still indexes the list directly has to be updated to use the new name, or it will refer to something that no longer exists.

The same cleanup belongs in the activity's age/height/weight picker. There the range list is called `incomeRanges` even though it holds ages, heights and weights, so `range` is the honest name. In that activity, `selectPics(fast: Int)` forwards its argument as the count to `RxGalleryFinalApi.openMultiSelectImage`, so I'll rename the parameter to `maxSize`. Its callers pass it by position, probably, but I should check for any named-argument call sites.

None of the edge cases change. The "不限" entry still sits at index 0 only for the no-limit types. `s` is still empty when "不限" is chosen, and `checkNoLimit()` still runs after the suffix text is written. A test here only needs to confirm unchanged behaviour. Picking "不限" in a noLimitHeight picker should leave `s` empty and trigger `checkNoLimit()`. Picking a number should write that value with its unit, and picking the top entry of a range like 160 to 200 should give "200cm". The project just needs to compile cleanly.